The icon grid adapter is hard to read. Its constructor parameters are named arrayList1 and modelInterface, which say nothing about what they hold. The code also applies !! to every element it pulls from the item list, even though the list holds non-null MenuOption entries. I'd like clearer names and the pointless null assertions gone, with no change in behaviour. Selection, click handling, highlighting and scrolling should all work exactly as they do now.

Right now IconGridAdapter takes arrayList1 and modelInterface. Its init block copies them into items and into a property that is also called modelInterface. In select() and onBindViewHolder it writes items[position]!! before reading keyValue, displayName or iconResId. The element type is MenuOption, which is non-null, so those assertions do nothing. They also suggest nulls are possible, which misleads readers. I plan to rename the parameters to items and selectionListener to match what they are, and to rename the private listener property to selectionListener as well. The constructor parameter now has the same name as the items property, so the init block has to assign through this.items. I still need to check that items is declared as a property typed ArrayList<MenuOption> and not MenuOption?, or removing the !! won't compile.

I'm keeping the order of operations in the click handler as it is. The existing comment notes that onItemSelected fires before selectedPosition and selectedName change and before notifyDataSetChanged. The rename should be entirely mechanical. Callers that use named arguments for the constructor probably need a look. A test should confirm three things: clicking an unselected row calls the listener once with that MenuOption, clicking the already-selected row does nothing, and select(position) updates selectedName from keyValue.